The chat screen decides whether to reload and scroll based on a state field called `dirty`. That name says nothing about what changed, and it is easy to mistake for general state staleness. The field should be renamed so its meaning is plain: the set of chat messages changed.

DriverState keeps a public boolean `dirty`. It is set to true in two places: when an incoming message is recorded, which also updates newestMessageId, and when an id in removedMessageIds is actually present and gets removed from messagesById. Chat checks this flag for node types 78 and 79 and in the following case, clears it, then calls scrollToBottomAfterUpdate. So the flag only ever tracks changes to messages, but a generic name like `dirty` suggests broader staleness and invites misuse. I am renaming it to `messagesChanged` and changing nothing about its behaviour.

The rename has to cover the DriverState field, both places that set it, and the comment on the removal loop. In Chat it covers every read and reset. The comment about clearing before the update keeps its wording except for the flag's name. Any other reader or writer of `dirty` on orderState still needs a search, because a missed one will not compile. A test should pin down that adding a message or removing a present id sets the flag, and that removing an absent id does not.